Two spots in the in-app purchase class use names that say the wrong thing. In SetStatusString, the variable holding the number of statuses is called a status value, and the loop item is called a bare status. In the price conversion, the 70% share the seller keeps is called a tax rate, though it is not a tax. Rename these so a reader does not misread them. Behavior must not change.

SetStatusString gets EAIAP_COUNT.ordinal() and stores it in statusValue. That number is really the count of statuses and the loop's upper bound. Inside the loop, each enum entry sits in a local named status, which is easy to mix up with whatever status setStatus keeps. I'll call them statusCount and candidate. That says what they are: a bound, and the entry being compared to statusString. The logic stays the same. The loop runs i from 0 while i < count, compares with equals on toString(), and returns after setStatus on the first match. An unknown name or EAIAP_COUNT still leaves the status unchanged, and a null string still throws, as the comment says.

In the price method, taxRate holds 0.7d, and its comment says "Keep 70% of the price". That is a revenue share, not a tax, so revenueShare is the honest name. Its one use in the dPrice calculation must change with it, and both locals stay method-local. I won't change the value or the math, so the worked example in the comment still holds. There is nothing new to test. Existing tests of status parsing and of price conversion (4990000 micros giving 3.493 before the currency rate) should still pass unchanged.